When a photo upload fails on the add-picture screen, the progress bar and title are set to "正在上传第N张照片" right before the upload stops. The screen then says an upload is still running when it has actually failed. A failed upload should simply end the upload, the same way on every failure path.

The upload callback has three failure exits: the inner else, the outer else, and the Throwable handler. Each one repeats the same block. It null-checks progress_bar, sets it to position, and writes "正在上传第" + (position + 1) + "张照片" into tvTitle. Then it calls stopUpload(). That text describes an upload in progress, so on failure it is wrong. The repetition also makes it easy for the three paths to drift apart.

I could move the block into stopUpload(), but that would keep the wrong message, so I am dropping it. Each failure exit will call only stopUpload(), and the error handler becomes a single expression. I still need to check that stopUpload() does not rely on progress_bar having been set first, and that it copes with views that may already be gone. The removed null check on progress_bar hinted that they can be. A test should cover a failed response, a missing result and a thrown error. Each should call stopUpload() exactly once and leave tvTitle without the "正在上传" text.